The video player screen misbehaves when a video is set up more than once, for example after switching to another clip. Old surface callbacks keep firing, stale control overlays pile up in the container, and each setup leaves another auto-hide timer running. The countdown that hides the controls is also written from a background thread, so the controls can hide at the wrong moment. When a file cannot be opened, nothing visible happens and the user is left on a blank screen. Repeated setups should behave like a single clean one, and an unplayable file should show an error and leave the screen.

Today the setup path calls videoView.getHolder().addCallback with a fresh anonymous SurfaceHolder.Callback every time it runs. Nothing removes the previous one. A second setup therefore leaves two callbacks on the same holder, and the stale one calls setDisplay and prepareAsync on players[0] too. The VideoController is built the same way: a new mediaController replaces the field, but the old controller's rootView probably stays in surfaceContainer and its handler still has messages queued. The logging in surfaceCreated passes e.getMessage() to Log.d. That message can be null, so the log line is unreliable just when I need it.

To fix the callbacks, I keep the callback in a field, surfaceCallback, and remove the old one from the holder before I register the new one. I considered checking whether a callback was already attached and skipping the new one. That would not work, because the anonymous callback captures the current setup's state, so the newest one has to win. For the controller, before I build a new one I clear the old controller's handler with removeCallbacksAndMessages(null) and remove its rootView from surfaceContainer. I still need to check that rootView really is added to surfaceContainer and not to some other parent; if it has another parent, removeView there does nothing. The log call changes to the overload that takes the throwable, so the stack trace is kept even when there is no message.

The catch blocks around the data source setup only print stack traces for IllegalArgumentException, SecurityException and IOException. These are the cases where the path is bad, access is denied or the file cannot be read. For each of them I show a Toast with R.string.play_video_eror and call onBackPressed, so the user gets feedback and is not left on a dead screen. I don't add a new string because that resource already exists.

startAutoHideTimer starts an untracked Thread on each call, and that thread only exits when isStopped is true. Each setup adds another loop, and each loop decrements the static countdown. Several threads together make the controls hide faster than the intended five seconds. The decrement also happens on the worker thread, while onTouch writes countdown on the main thread. I store the thread in a volatile autoHideThread field, and each loop exits once autoHideThread != this. Starting a new timer then retires the old one without interrupting it. I also move the decrement into the Runnable posted to the main looper, so every write to countdown and controlsVisible happens on one thread. controlsVisible and isStopped become volatile so the worker sees changes made on the main thread.

There are edge cases. A retired thread may be in the middle of its sleep. When it wakes it can post one more decrement before it checks autoHideThread again, so one extra tick is possible right after a restart. Because countdown is static, all instances share it, so this shared state still matters across screens. After onBackPressed in the error path the activity is finishing, and the surface callback registered earlier may still fire. Its catch of IllegalStateException should absorb that, but I want to confirm it.

A test should run the setup twice and check that the holder has exactly one active callback and that surfaceContainer holds one controller view. It should also check that only one auto-hide thread is still looping after repeated calls to startAutoHideTimer. With the controls visible, they should hide after about five ticks and not sooner. An unreadable or invalid path should show the error toast and close the screen.